The Aadhaar upload job test checks only the happy path: one photo is uploaded, the portal records it, and Next opens PAN KYC. It never deletes the uploaded file, so nothing covers what a user sees after removing a wrong photo. Extend the job so that after the upload the user deletes the file. The portal should forget it, the screen should offer the upload again, and Next should not be tappable. The user then uploads a second photo, the portal records that one, and Next opens PAN KYC. Otherwise a broken delete or re-upload goes unnoticed.

Today the test signs in, opens AadhaarUploadActivity and finds the AadhaarOnlineKycFragment2. It taps the first ConstraintLayout with a click listener, chooses the camera source in the dialog and hands back a fake JPEG. It then waits for AadhaarKycViewModel2's formState.fileName to read "aadhaar.jpg" and checks that the portal's aadharFile ends with "/aadhaar.jpg". Finally it taps the first shown Button and expects PanKycActivity to start. That covers a single upload and nothing about deleting.

Finding views by type and order holds up only while the screen is simple. Once the test has to tell the upload prompt apart from the delete control and the Next button, "first clickable ConstraintLayout" and "first shown Button" are guesses that could land on the wrong view. So I'll fetch the fragment's data binding with DataBindingUtil.getBinding and use its named views: firstContainer is the upload prompt, fourthText the delete control, thirdContainer the area that offers the upload, and firstButton is Next. The Button and ConstraintLayout imports then go away. The PAN upload job test is being reworked the same way, which keeps the two consistent.

The upload steps now run twice, so I'll move them into a local upload(name) helper. It asserts the prompt is shown and clickable, taps it, picks the camera, returns the photo, and drains the picker from the started activities so that the later nextStartedActivity check only sees PAN KYC. A second helper reads aadharFile from PersonalDetailsApiProxy. I'll also call loadPersonalDetails() before the activity starts. It probably gives the screen the applicant's record so that it reflects what the portal holds, but I still need to check exactly what it sets up.

After the first upload the test should pin down three things. The portal keeps "/aadhaar.jpg". The delete control becomes shown and clickable. The upload area is hidden. Tapping delete should make aadharFile come back null. That happens asynchronously, so I'll wait for it and fail with a clear message ("the portal still keeps the deleted file") if it never happens. Then the upload area should show again, the delete control should be gone, and firstButton should not be clickable. After the second upload, the portal should hold "/aadhaar-2.jpg", Next should become shown and clickable, and tapping it should open PanKycActivity.

One edge case matters for the re-upload. Clearing the picked file probably leaves fileName as an empty string rather than null, and the view model's file fields may be backed by fields shared with the OTP form. If so, a plain wait on fileName would return at once with the stale empty value. The helper therefore waits only for a non-empty value before comparing it with the expected name. Using a different file name the second time also makes sure the portal assertion reflects the new upload and not a leftover record.

If the delete action or the visibility bindings don't behave this way yet, the screen code needs fixing too. That means the view model's delete path, the portal clear call, and the bindings that switch between the prompt and the uploaded state, including keeping Next disabled while no file is held. I'll check those alongside the test. The test should capture the whole cycle: upload, recorded, delete, forgotten and prompt restored with Next off, re-upload, recorded, and Next leading to PAN KYC.